The custom views read their XML attributes through a separate hand-maintained ViewStyleables.CommentStyleables holder rather than the styleable arrays Android generates from the attrs declarations. A second copy like this can drift out of step with the real declarations. The views should read straight from the resources the app already generates.

MainTopView currently builds its TypedArray from ViewStyleables.CommentStyleables.MainTopView. It then reads attributes by raw index: 1 for the left icon, 2 transparent, 3 show message, 4 right-text icon, 5 message icon, 6 show right text, 7 title, 8 title color. Those indexes only mean something if the int array passed in lists its attributes in that same order. A hand-kept array can fall out of sync with the declare-styleable without anything flagging it. The generated R.styleable.MainTopView comes straight from the attrs XML, so that is the one to pass. I am keeping the numeric reads and the -1 "not set" convention rather than switching to the named R.styleable index constants. That keeps the change small, but it still needs a check that the XML order matches every index used here.

The other custom views need the same swap. That covers ExploreItemView, ExploreNewItemView, SwitchView, TTView, TTView2, MessageItemView, AvatarImageView, MaxHeightRecyclerView, StockPlusSubtractView and HomeHotDiscussionView. Each one drops its ViewStyleables import. MaxHeightRecyclerView also gains an import of com.torbelor.westmoney.R. Once nothing references the holder it can probably be deleted. A test should inflate these views from XML with attributes set and confirm the title, colors and flags come through as before, which catches any mismatch in index order.